The articles screen's dependency wiring does not compile against the current adapter constructors. The article list adapter and the load-state footer are handed callback objects whose types do not fit. Tapping a row must still open the article, and the footer's retry must still reload the list.

Right now `ArticleDependencyFactory` passes an `ArticleListCallback(fragment, 1)` instance straight into `ArticleAdapter`. It also passes another `ArticleDependencyFactory(fragment, 3)` straight into `LoadStateFooterAdapter`. The factory is a `() -> Any`. The footer's retry callback is probably a Unit-returning no-arg function, so a factory object returning `Any` does not fit. The row callback's declared type probably does not match the adapter's click parameter exactly either. `ArticlesFragment2` now builds its adapter with an id lambda, which suggests the row callback receives an id.

I could change the adapters' signatures to accept these objects. That would ripple into the other fragments that share the adapters. Instead I wrap each call in a lambda, letting Kotlin adapt the parameter and coerce the return to Unit. The sibling factories' footer adapters get the same treatment. Type 3 still falls through to `(fragment.pagingAdapterLazy.value as ArticleAdapter).retry()`.

A test should check two things. Tapping a row invokes `ArticleListCallback` with that row's value. The footer's retry reaches the paging adapter's `retry()` and not some other instance.